In the image-to-GIF screen, dragging a frame one row up or down in the frame grid mixes up the order. The dragged frame trades places with the frame under it, so the frames in between end up out of order. The dragged frame should instead move to the new spot while the others keep their order, because frame order is the playback order of the GIF.

Today `swipeCallback.onMove` calls `Collections.swap` on `imageAdapter.items` and then `notifyItemMoved(from, to)`. For neighbouring positions a swap and a move give the same result. In a grid, though, ItemTouchHelper can hand over a target a whole row away. In the three-column layout the test relies on, that is three positions. A swap then trades the two end items and leaves the ones in between out of place. The data also stops matching the move the adapter was told about. So the fix belongs in the data change, not the notification: remove the item at `from` and insert it at `to`. That matches `notifyItemMoved` exactly. I could also loop adjacent swaps from `from` to `to`, which gives the same result, but a single remove and add is shorter and says what it means. Returning false and the comment that the adapter data has already changed stay valid, and `Collections` is then unused, so its import goes.

The test needs four frames so that a target one row down exists. After the first adjacent drag the order is b, a, c, d. Moving position 0 to position 3 must give a, c, d, b; a swap would give d, a, c, b. The later swipe-and-undo checks shift to match: three items remain after swiping position 2, and undo puts d.png back at position 2.